The view binding class for PHPTaskBarFragment calls helpers and a listener method by unclear short names (`butterknife.a.b_2.a`, `.b`, `ViewPager.a`) rather than the ButterKnife and ViewPager APIs the project builds against. It also provides no way to release what it binds, even though it implements Unbinder. The class needs to use the real ButterKnife and ViewPager calls, and it needs a working unbind that detaches the page-change listener and drops view references. Otherwise the fragment can hold on to views after it is done with them.

Right now the constructor looks up the tab layout and the view pager through `butterknife.a.b_2.a`/`b`. Those helpers have unclear names and do not match the library surface. The page-change listener is attached through `((ViewPager) view).a(...)`. The class declares Unbinder but has no `unbind()` body. So `tabLayout`, `viewPager`, the saved `viewPagerView` and the listener are never cleared or detached. I'm mapping each call to its ButterKnife internal counterpart. Typed required lookups go to `Utils.findRequiredViewAsType`, the shared lookup for the view pager goes to `Utils.findRequiredView`, and the follow-up cast goes to `Utils.castView`. The listener attaches through `addOnPageChangeListener`. Sibling binding classes are getting the same treatment, so I'll keep one style and import `butterknife.internal.Utils` rather than fully qualifying every call.

For `unbind()` I'll follow ButterKnife's usual shape. If `target` is already null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it clears `this.target` and nulls both target fields. It also removes the listener through `removeOnPageChangeListener` on the stored `viewPagerView`, then nulls the listener and that view. I do the removal while `viewPagerView` is still set, and because `this.target` is cleared first, a second call fails on the null-target check and never reaches a null-view cast. A test should check three things: the fields are populated after binding, page selection reaches `onViewPagerPageSelected`, and after unbind the fields are null. It should also check that paging no longer calls back and that a second `unbind()` throws.